The content tile's model and helper composables use names that no longer match the rest of the UI layer. The model has loose property names like `imageURL`, `pill` and `liveScoringData`, and the pill and duration helpers have generic names. The mini score unit types the tile embeds are being renamed, so the tile's preview data no longer compiles against them. The tile should use the new score unit naming, and its own model and helpers should have descriptive names under the content-tile prefix. How the tile looks and behaves must not change.

The tile model `ContentTileUI` carries `imageURL`, `title`, `duration`, `dateAndTime`, `datePublished`, an optional `pill` of type `ContentPillUI`, and an optional `liveScoringData` of type `IxvaLioUnitUIState`. The `ContentTile` composable loads `imageURL` through `AsyncImage`. It draws `ContentPill` in the top row when `pill` is non-null, then a weighted spacer, then `IxvaLioUnit` when `liveScoringData` is non-null. In the footer it calls `DurationBadge` with `duration!!`. Three preview fixtures exercise these paths: featured, live and scheduled. The live one builds a football score state through `IxvaLioUnitContentUIState.Football` with `clockValue` and `down`.

The immediate need comes from the score unit package. Its content wrapper is becoming `IxvaLioUnitGameContent`, the constructor parameter is becoming `ixvaLioUnitGameContent`, and the football fields are becoming `timeLeftInPeriod` and `otherPeriod`. Until this file follows, the live fixture will not compile. While I'm touching the tile, I'll bring its own names into line. The model fields become `thumbnailUrl`, `contentTilePillUI` and `ixvaLioUnitUIState`. The pill type and composable become `ContentTilePillUI` and `ContentTilePill`, and the duration helper becomes `ContentTileDuration` with a `duration` parameter instead of `text`. With these names every piece of the tile reads as belonging to it. The score state field is also named after its type, like the score unit itself.

I could keep the old names working through typealiases or deprecated forwarding properties. That fits a published API, but these are internal UI models inside one app module. Shims would leave two spellings around and let the old ones creep back. A straight rename is cleaner, and the compiler finds every stale reference for me.

`down` becoming `otherPeriod` is more than a spelling change. It implies the field means something broader than a football down. This file passes null for it, so nothing here depends on the meaning. How the score unit renders the field is still worth a look on its side. Likewise, the `text` to `duration` parameter rename in the duration helper only matters at call sites, but every caller must be updated.

Beyond this file, the pill model, the pill composable and the duration composable need their declarations renamed. Everything else that builds a `ContentTileUI` by named argument or reads its fields needs updating too. That probably includes the mappers that turn API responses into tile state, and possibly other previews or screens. A project-wide search for `ContentPillUI`, `DurationBadge`, `liveScoringData` and `imageURL` should catch the remaining uses.

Behavior must stay identical, and tests should pin that down. A tile with a pill renders it, and one without skips it. The score unit appears only when its state is non-null and stays pushed to the right edge by the spacer. The thumbnail URL reaches `AsyncImage` unchanged. The duration footer shows the given duration. The three previews should render exactly as before: featured with pill and footer, live with pill, score and date line, and scheduled with pill, date and title only. Where screenshot tests exist, unchanged snapshots would confirm the rename is cosmetic. Unit tests on the mappers should assert the renamed fields are filled from the same source data as before.